The helper in BaseApplication that builds DisplayImageOptions for ImageLoader takes parameters named prelResid and loadResid. These names hide which image is shown while loading and which is shown for an empty URI. Callers pass positional ints and can mix them up. The names should state each role plainly.

BaseApplication.options takes three int resource ids. The first goes to showImageOnLoading and the second to showImageForEmptyUri, and each is applied only when it is greater than zero. The third, failResid, goes to showImageOnFail. The name loadResid is misleading because it is really the empty-URI image, not the loading one, and prelResid is unclear. Someone reading a call site could easily swap the first two arguments. I am renaming them to loadingResid and emptyUriResid so the names match the builder methods they feed.

This is a rename only. Parameter order, the `> 0` guards and the builder calls stay the same, so existing callers keep compiling and keep working. Reordering or adding a builder-style API would break callers for no gain. The same cleanup is happening elsewhere: VollyErrorHelper becomes VolleyErrorHelper, lister becomes listener, arg0 becomes response, and intentN becomes installIntent. A test could check that each id ends up in the matching DisplayImageOptions slot and that a zero id leaves that slot unset.